The BrivaNor repository's parameter names disagree with what the values are. The service interface takes a shop id for most calls, but the repository calls the same value `memberId`. On the present-status calls, the String argument is called `shopId` when it is actually a version. The VIP-info Boolean goes by three different names across the interface, repository and fetch helper. Anyone reading or calling these methods, especially with named arguments, can pass the wrong thing. Every layer should use one accurate set of names, and runtime behaviour should stay exactly the same.

Each method in `BrivaNorRepo` wraps a call in `flow { }`. Some call `TorlaNixApiClientCoroutines` directly. Others hand off to a small fetch class such as `ShippingStatusFetch` or `VipInfoFetch`, invoked with the flow collector. Every path emits the response body only when the response and body are non-null, so a null gives an empty flow rather than an error. None of that is wrong. The problem is purely naming, and it misleads at each layer.

The interface already declares most of these methods with `shopId: Int`, including `getCrmMemberTier`, `getLoyaltyPoints` and `getVipMemberCustomLinkSettings`. The repository overrides them with `memberId: Int`. Kotlin accepts a renamed override but warns about it. Named arguments then behave differently depending on whether the caller holds the interface or the concrete repo. The two-argument present-status methods are worse. `getBirthdayPresentStatus`, `getOpenCardPresentStatus` and `getNonVIPOpenCardPresentStatus` take `(memberId: Int, shopId: String)`, so the name `shopId` sits on the wrong parameter entirely. The Int is the shop id and the String is a version. The fetch classes add generic `id` and `device` names on top. Their comments even point out the mismatch, noting that `VipInfoFetch`'s Boolean `device` differs from the String `device` elsewhere.

I'll fix this by renaming only and leaving parameter order and types untouched. The Int becomes `shopId` everywhere. The String becomes `version` in the repository overrides and `appVersion` in `OpenCardPresentStatusFetch` and `NonVipPresentStatusFetch`. The VIP Boolean currently reads `skipCache` in the interface, `isVip` in the repo and `device` in the fetch. I'll settle on `isBinding` across all three and update the repo's doc comment to match. I'm choosing that name because it probably reflects what the API client actually does with the flag; I still need to confirm it against `TorlaNixApiClientCoroutines.getVipInfo`.

Another option would be to reorder parameters so the call sites read more naturally. That would silently change which value lands where for any positional caller, so I'm rejecting it. A pure rename keeps every positional call working as before. I'm also keeping the `?.body()?.let { emit(it) }` shape and the explanatory comments about empty flows as they are, apart from dropping the now-stale `device` remark in `VipInfoFetch`.

Some other places need the same treatment. In the interface, `getVipInfo`'s `skipCache` and `getVIPMemberDisplaySettings`'s `params` should become `isBinding` and `shopId`. The fetch classes' constructor properties move to `shopId` and `appVersion` or `isBinding`. I still need to check the interface declarations for the present-status methods so that `version` matches there. I also need to check callers across the project for named arguments like `memberId =` or `isVip =`, because those stop compiling once the names change. Positional callers are unaffected. The API client's own parameter names probably deserve the same alignment, and that still needs a look.

Tests should pin down that nothing behavioural moved. For each method, the Int argument should reach the API client in the first position. For the two-argument methods, the String or Boolean should arrive in the second position. A non-null body should be emitted once, and a null response or null body should produce an empty flow rather than an error. A compile-level check that calls the methods with named arguments through the `BrivaNorService` type would also catch any future drift between interface and implementation names.